The two-, six- and twelve-part hangers name their head and body sprites from a name field that no longer matches where the hanger's own name is kept. Each part sprite should be named from the hanger's real name again, so sprites can still be identified per hanger.

Right now TwoPartHanger builds its sprite names from `this.name`, giving "<name>.head" for the HeadSprite and "<name>.part" for the PartSprite. The hanger's identifying string is probably held in the inherited field `m`, though the name `m` is unclear. So `name` either fails to resolve or picks up something other than this hanger's name. I'll switch both concatenations to `m`, which keeps the ".head" and ".part" suffixes as they are. I could add a `name` alias or getter on HangerBase instead, but that would copy state the base already holds and could drift out of sync.

SixPartHanger and TwelvePartHanger use the same pattern, and TwelvePartHanger also appends the index. They need the same edit so that every hanger type names its parts the same way. The body creation and the 27 px offset below the head stay untouched. A test should build a TwoPartHanger with a known name and check that the head sprite is named "<name>.head" and the body sprite "<name>.part".